Several methods in PunchAnnalActivity, and similar helpers across the project, store a result in a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" check. Return the expressions directly, with behaviour unchanged.

In PunchAnnalActivity the start-of-range date method builds year + "-" + month + "-" + day into date1 and returns it. The end-of-range method does the same with a fixed "9" for the day. The month-length helper rolls the calendar back one day, reads Calendar.DATE into maxDate and returns that. None of these locals is used a second time or given a clearer meaning, so each is just an extra line. The same pattern turns up in utility classes such as FileUtil, NewsActivity, the URL builders and the SharedPrefrenceUtil getters. I'm cleaning them up in one pass so the project reads the same way throughout.

Returning each expression inline keeps evaluation order and results exactly as they are, including the non-padded month and day format and the roll-based last-day logic. The explanatory comments stay where they are. I'm not changing any date arithmetic, because that would be a separate concern. The only thing a test needs to confirm is that outputs are identical: for example the same date strings, and 29 for February in a leap year. Compiling cleanly is the main check.